Several sensing and storage regressions need tests to hold them in place. A trip measurement built with a client id loses that id, so the upload queue carries trips without it. Storing a new mobility profile drops the places of regular trips: the place records are purged as orphans, and the links of trips still waiting for upload are wiped. Replacing a regular trip duplicates its place links. The location collector should log each processed fix at info level and the sensing mode start at debug level. All of this needs regression tests.

Today `storeMobilityProfiles` in `DatabaseManager` clears the whole `regulartripplaces` table. It only deletes `regulartrip` rows with `upload = 0`, so a regular trip the user edited and marked for upload survives with no places. After the profiles are stored, the orphan sweep deletes every `place` whose `izone_id` is missing from `tripplaces`. It never looks at `regulartripplaces`, so a place used only by a regular trip is removed in the same transaction that stored it. `getRegularTrip(id).getPlaces()` then comes back without the place.

The fix keeps the work inside the existing transaction. The link delete becomes "`regulartrip_id NOT IN (SELECT rowid FROM regulartrip)`", and the place sweep also excludes any `place_id` present in `regulartripplaces`. Rebuilding the links for upload-pending trips after the wipe would be more code, and it could still lose data. The method that writes a regular trip and its places has the opposite problem: it inserts place links without first removing the old ones, so a replace doubles them. I'll delete that trip's `regulartripplaces` rows first, keyed by `regulartrip_id`, and then insert.

The `TripMeasurement` constructor that takes a `clientId` passes everything else to `super` and sets the validity, but it never calls `setClientId`. The id is simply dropped. The test builds the measurement from JSON that includes `clientId: 'phone-1'`, stores it through `storeMeasurements`, and reads it back via `getTripsToUpload`. That path probably depends on the id being carried through. I still need to check which constructor the JSON and database paths actually use, to be sure this one-line fix covers both.

I'm also touching a few related things. `updateTripVehicle`, `getPlacesToUpload` and `getRegularTripsToUpload` become `synchronized` like their neighbours. `getPlacesToUpload` ignores `maxItems` and should pass it as the query limit when it is positive. In `DeviceUtils`, the reader should close in a `finally` block, and the network check should use `isConnected()` instead of `isAvailable()`. The logging levels in the location collector live elsewhere, and I still need to check that those calls use `Log.i` for the per-fix message and `Log.d` for the sensing-mode start.

The tests go in `SensingTest`. The logging test accepts consent, waits for measuring, and simulates one fix. It then collects `ShadowLog` items for the `LocationCollector` tag as the level plus the message text before the first colon. It asserts INFO for "Processing location update" and DEBUG for "Starting in static sensing mode...". The storage tests use small `regularTrip` and `profile` helpers. The profile helper needs a validity and `DataQuality.GOOD`, so it looks like a real stored profile.

One test pins that a stored profile keeps the place "Werk". Another marks trip 7 for upload with `updateRegularTripDetails(..., true)`, replaces it, and checks there is exactly one place. It then stores a second profile with trip 8 and checks that trip 7, fetched through `getRegularTripsToUpload(0)`, still has "Werk". Passing `0` covers the no-limit case. Another test checks that the client id survives the upload queue.